The view binding class for the goods search screen keeps its clickable views in fields named only by long numbers, view2131230864 and view2131231144. Nobody reading the class can tell which field is the back button and which is the search button without cross-referencing ids. I want those fields named after the views they hold. That would make the binding readable and consistent with the other binding classes being tidied alongside it. Behaviour must not change.

GoodsSearchActivity_ViewBinding finds iv_back and tv_search and casts them into target.ivBack and target.tvSearch. It stores each in a private field so unbind() can later set its click listener to null and drop the reference. Those two fields are view2131230864 and view2131231144. The names carry no meaning. The only way to tell them apart is to see which assignment follows which findRequiredView call. The other binding classes are getting the same treatment: TabMyFragment's numeric fields become names like tvRuleView and llMyDataView, and GoodsDetailsActivity already uses ivBackView. So I follow that pattern here and name the fields ivBackView and tvSearchView.

This is a rename only. Each field is assigned once in the constructor and used twice in unbind(): once to clear the listener and once to null the field. All three places have to change together, or the class won't compile. Two of the other files also rename a constructor parameter from view to source. This class already calls its parameter source and reuses a local called view, so I leave both as they are. The doClick callbacks, the debouncing behaviour and the order of lookups stay untouched.

There's nothing new to test here beyond what already covers the screen. What's worth confirming is that back and search taps still reach onViewClicked, and that calling unbind() still clears both listeners without a null-pointer failure. A successful build is the main check, because a missed reference to an old field name would show up as a compile error.